The main activity keeps the browser's open tabs in a static list called `pendingDownloads`, and the selected position in a field called `selectedTab`. Both names mislead: the list holds browser tabs, not downloads, and the int is the current tab's index. Give these shared fields names that say what they hold. The tab chooser, the browser menu and the tab switcher should all keep working as they do now.

`TabsChooserAdapter` reads `VideoDownloader_MainActivity.selectedTab` in `onBindViewHolder` to decide which row gets the selected background and close-button colour. It writes the field when a tab is chosen, just before broadcasting "tabChoosed". In `removeTab` it sets the field to the removed position. Then, if tabs remain, it resets it to `tabs.size() - 1`; if none remain, it sends the Key 2 broadcast instead. The list itself lives in the main activity as `pendingDownloads`. The browser menu appends new tabs to it, and the tab switcher hands it to this adapter. The name suggests a download queue, which hides what the code really does.

I'm renaming the statics to `tabs` and `currentTabIndex` rather than adding accessors, because every caller already reaches the fields directly. A plain rename keeps the behaviour identical. All four uses in this adapter must switch, as must `BrowserMenuClickListener` and `TabSwitcherFragment`. The adapter's own `tabs` field is the same list, so the shared name now matches. Any other reference should be found by a project-wide search. A test should check that the selected row highlight follows `currentTabIndex` and that removing a tab leaves the index at the last remaining tab.